DiscountDoctorActivity still goes through the old ApiClient to load its discounted braces list. Most list screens are moving to the YataoApiClient networking client, so this screen should fetch braces the same way they do. That keeps one shared request path instead of two diverging ones.

Right now DiscountDoctorActivity builds a params map and passes it to ApiClient.getInstance().getBracesList with an HttpSubscriber<List<Braces>>. The map holds brand_id, sort and whatever else is set earlier. Other screens are moving to YataoApiClient. HomePayDiscount already queries braces through getBracesByMap with the same subscriber type, and DiscountDoctorActivity2 is being ported to it as well. The cleanest move is to swap the import and call YataoApiClient.getInstance().getBracesByMap(params, ...). I am not keeping getBracesList on the new client, because getBracesByMap already covers the map-based braces query.

The callback type stays HttpSubscriber<List<Braces>>, so onSuccess and the refresh handling should carry over unchanged. It is still worth confirming that getBracesByMap hits the same endpoint and accepts the same keys as getBracesList, including sort. A test should check that a refresh with a given brand_id and sort returns the same rows as before. It should also confirm that old rows are still cleared only after the response arrives.